The BarrelWidget view binder, like the other ButterKnife binders in the app, refers to ButterKnife's nested Finder and ViewBinder through names like ButterKnife$Finder. Java source cannot resolve those names, so the binder does not compile. It should compile against ButterKnife's real nested types and keep binding the same views.

BarrelWidget$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names of nested types, and javac won't resolve them as source identifiers. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could instead write the fully qualified ButterKnife.ViewBinder inline, but plain imports keep the signatures short. The body stays as it is: the findRequiredView call for R.id.scrollLeftButton still fills mButtonLeft.

The same wrong imports appear in the gift, actions and chat binders, so they get the same fix. The $ in our own class names, such as BarrelWidget$$ViewBinder, is legal in an identifier and stays. A test only needs to confirm that the binder compiles and that binding BarrelWidget still assigns mButtonLeft from scrollLeftButton.